The login request in LoginFragment is built behind an awkward raw cast, `((PostRequest) ...)`, wrapped around the whole builder chain before `execute` is called. That is hard to read and throws away generic typing. I want the chain written plainly. It must keep the same tag, cache key, JSON body and no-cache mode, and the same cancellation behaviour.

Today the click handler builds a `PostRequest` with a tag taken from the callback, a cache key made from the url plus the JSON, the JSON body, and `CacheMode.NO_CACHE`. It then wraps the whole chain in a raw `(PostRequest)` cast just to call `execute(callback)`. The cast suggests the builder methods once returned a supertype or a raw type, so `execute` was not reachable without it. If the fluent methods return the concrete request type, the cast does nothing except drop the generic parameter and invite unchecked warnings. I still need to confirm the return types of `tag`, `cacheKey`, `upJson` and `cacheMode` before removing it.

I'm dropping the cast and chaining straight into `execute`, rather than assigning the builder to a variable first, because that keeps the shape of the surrounding code. EditPasswordActivity has the same pattern and gets the same cleanup. Other call sites probably need a look too. The tag "login" must stay as it is, since the comment says onDestroy cancels pending requests by matching it. A test should check that the request still carries that tag, the JSON body and NO_CACHE, and that it still compiles without the cast.